The video options bottom sheet passes its settings (video size, playback speed, auto-play availability and state, download availability) through fragment arguments using key strings that the writer and reader each spell separately. A typo in one place silently loses a setting. Each key should be defined once and shared, so both sides stay in sync.

Today newInstance puts the video size, playback speed, auto-play enabled flag, auto-play state and download enabled flag into the arguments Bundle, and onCreateView reads them back. Probably each side spells the key strings inline, or the keys live somewhere only one side obviously owns. Nothing checks that writer and reader agree, so a mismatched key makes the Bundle getter quietly return its default, and the sheet shows the wrong speed or hides the download option with no error.

I'm defining the five keys as top-level internal constants in this file, with a short comment saying both newInstance and onCreateView depend on them. I chose top-level internal over a private companion object so tests and other code in the module can build or inspect the arguments with the same names. Both newInstance and onCreateView still need switching to the constants. A test should build the fragment through newInstance and confirm every value comes back intact, including booleans that differ from their defaults.